Every device test class carries its own private copy of a "keep settling the phone until a condition holds, then assert it" loop, and the copies have drifted. One gives up after 100 steps of 100 ms, another after 200, another after 150 with an extra real-time sleep between steps. When a wait fails, it is a bare assertTrue with no hint of what was awaited or for how long. I want one shared way for tests to wait on the simulated phone with an explicit time budget. Each test should keep the patience it has today, and the duplicated loops should go away.

Today each test class defines its own private `await(BooleanSupplier)`. It calls `phone.settle(Duration.ofMillis(100))` until the supplier is true or the step limit runs out, then asserts the supplier. In this file the limit is 100 steps, so about ten seconds of settling. The home list test allows 200 steps. The "me" page test allows 150 steps and also does a `Thread.sleep(20)` in real time after each step. Nothing in the signature says how long a caller waits, so the budget hides inside each copy, and every new test class adds another copy.

The waiting belongs on the phone driver. It already owns `settle` and the simulated clock, so it should offer a single wait that takes a `Duration` and the condition. Each call site then states its own budget. I keep the budgets each class has now: ten seconds here, twenty for the home list, and fifteen for the "me" page and main shell tests. That should leave their timing unchanged. I could instead move one fixed-count loop into a shared base class, but that keeps the step count hidden and still forces one limit on tests that need different ones.

The "me" page copy sleeps in real time between steps. That is probably there because image loading, or some other work, runs on a real background thread that simulated time cannot advance. Whether the shared wait should also yield real time needs a look before I drop that sleep. Otherwise those picture and head-photo waits may start failing. I also want a failed wait to report which budget ran out, which the old bare `assertTrue` never did.

After the move, every file loses its private helper and its `BooleanSupplier` import. Each call in `openHome`, `apply`, the WeChat contact check and the switch checks in the hidden quick-apply test becomes a call on the phone with its duration. The existing tests are the check: they should pass as before. A small test of the shared wait itself should show two things. It returns as soon as the condition holds, and it fails once the given duration passes with the condition still false.